The information details screen misbehaves in several ways. Tapping collect or like before the details finish loading still fires a request. After liking an item, another tap can send a second like, because the check only looks at the state loaded with the details. If an item comes back with no content, the screen can crash when rendering it. After posting a top-level comment while scrolled past the first page, the comment list does not reload cleanly. All four should be fixed.

In the click handler, the collect branch only filters fast repeat taps through ClickUtil.isFastClick2 before calling addInformationCollect, so a tap that arrives before mBean is loaded still sends a request for an item whose details are not there yet. Past the fast-click filter, the like branch returns early only when mBean is non-null and mBean.getLikeStatus() is 1. That has two problems: with mBean null it goes ahead and calls addInformationLike, and the loaded bean's status probably never changes after a successful like, so the one-way rule is not enforced. For collect I add mBean == null to the existing early return. For like I return when mBean is null, and I check the activity's mLikeStatus instead of the bean. That field probably reflects the current like state, and I still need to confirm it is set from the details on load and set to 1 after a successful like.

When the details render, mBean.getContent().contains("h1>") is called straight away. A null content field would throw before the later TextUtils.isEmpty guard ever runs. So I check emptiness first and fall back to "", keeping the h1-to-p replacement for non-empty content.

For a new top-level comment the code calls getFirstComment and relies on whatever page is current. The old comment itself says the list is only replaced when page is 1, so after scrolling the new comment ends up appended to a later page instead of refreshing the list. I set page to 1 before calling getFirstComment. This is simpler than adding a separate reset path.

Tests should pin down that collect and like are ignored before load, that a second like after a successful one sends nothing, that null content renders as empty, and that posting after paging reloads the first page.